On the repo-trade query page, tapping the start-date or end-date button does nothing: no date picker opens, so the user cannot change the query range. Each button should open a picker set to the current start or end date and apply the picked date to that field.

CJCXDatePickClickListener compares view.getId() with R.id.jy_bjhg_cjcx_start_date_input and R.id.jy_bjhg_cjcx_end_date_input. On a match it sets activity.startDateSet or activity.endDateSet, which tells CJCXDateSetListener which field the picked date belongs to. It then seeds the Calendar from activity.startDate or activity.endDate. Any other id returns before a flag or dialog changes. The buttons the listener is attached to are probably bcp_idBtnStartDate and bcp_idBtnEndDate, so neither branch ever matches and taps are silently dropped. I am changing the two comparisons to those ids rather than renaming the views in the layout, because other code probably already refers to the bcp_ ids. I still need to check whether the old jy_bjhg_cjcx_* ids are used anywhere else.

A Robolectric test should pin this down. Clicking the start button should show a DatePickerDialog preset to startDate and set only startDateSet, and the end button should do the same for the end date. Clicking an unrelated view should leave no dialog showing, so the latest dialog is null.